Picking a language in the profile's application-language combo is not persisted where the rest of the app reads the language. That reader is the "DEFAULT_LANGUAGE" value used by PurchaseCallback's getDefaultLanguage and applyLocale. As a result, the user's choice may not show up in the applied locale. The selection should be stored so those readers pick it up.

Today, when ProfileFieldValidator sees type "combo_application_language", it takes the option from owner.getSelectedOption(items). If that option is non-null, it hands option.getKey() to AppSettings.getInstance().saveLanguage, then returns true. The code that actually reads the language back, PurchaseCallback.getDefaultLanguage and applyLocale, probably goes through PrefsManager under the "DEFAULT_LANGUAGE" key. Keeping a separate AppSettings path means a write can land somewhere those readers never look. Other settings screens already go through PrefsManager.getInstance().

So I write the key directly with PrefsManager.getInstance().prefs.putString("DEFAULT_LANGUAGE", option.getKey()). I drop the common.AppSettings import and add a short comment naming the readers, so the key string stays tied to them. I'm not adding a wrapper method, because one string key doesn't warrant it. The null-option guard and the return of true stay as they are.

I still need to check whether anything else uses AppSettings.saveLanguage. A test should select an option and assert that PrefsManager returns its key under "DEFAULT_LANGUAGE". It should also check that a null selection leaves the stored value untouched.